The radio button test only checks an XML tint on a button that does not ask for theme colours, and it reads that tint before the button is ever attached. Nothing checks that a button with both an explicit XML tint and theme colours turned on keeps its XML tint once it is attached to a window. The test should pin down that the XML tint wins in that case.

Right now tintedRadioButtonTakesXmlTintOrThemeColors builds one TintedRadioButton with only android.R.attr.buttonTint and asserts its default colour straight after construction. It then builds a second one with useMaterialThemeColors, asserts its tint list is null, sets it as the content view, and checks the state colours. Theme colours only show up after attach. So the first assertion never meets the case that matters: a button carrying both attributes, after attach, when any theme colours would be applied. If the attach step simply overwrote the tint, this test would still pass.

I will give the tinted button useMaterialThemeColors as well, keeping its "#ff00ff00" buttonTint. Then I put both buttons in a plain LinearLayout and set that as the content view, so both go through attach together. The XML tint assertion moves to after setContentView. The themed button's null check before attach and its enabled/checked colour check after attach stay as they are. If TintedRadioButton does not already skip theme colours when an XML tint is present, it will need that fix too.